The item adapters in FunShareFragment and across the app pass hardcoded integers (55, 17, 196 and others) as data-binding variable ids. These numbers silently break when binding variables are added or renamed. Items must bind to the correct variable regardless of how generated ids shift.

Right now FunShareFragment builds its DataBindingAdapter for item_star_share with the literal 55. A comment explains that 55 is the item layout's variable id. That number is an index the data-binding compiler assigns to each variable name. It depends on the full set of variable names in the module, so adding or renaming any variable anywhere can move it. When that happens the adapter sets the wrong variable, or one that doesn't exist, and rows render empty with no compile error. The comment is a sign the number needed explaining because it can't be checked.

The fix is to reference the generated constant, BR.funShareBean, from com.dorrivex.moduo.BR. That constant is probably the variable declared in item_star_share; I should confirm the name in the layout. Once it is in place, the compiler keeps the value in sync, and the comment can go. The same literal 55 appears in StarHomeActivity for item_star_funshare. Other adapters use other literals too (17 in two places, 14, 53, 96, 98, 160, 196, 6). Each needs its own BR name matched against its layout. A useful check is that each item row actually shows bean data after binding.